When the user picks a new currency in the settings while search results are open, the offers get repriced but a price range they set in the filters keeps its old numbers. The range then no longer matches the flights: the filter screen shows wrong bounds and flights may drop out. A chosen price range should follow the new currency, so that the same flights stay inside it.

Today the rate reload in AppServices reprices the indexed offers into the new currency, but FlightFilterManager's priceRange keeps its old values. I plan to work out the ratio of each offer's new price to its old one during reload, and hand it to a new conversion on the manager. The manager converts the range and then resets the bounds from a fresh FilterSummary of allFlights. Scaling the stored range seems simpler than rebuilding it from the flights, which would throw away the user's selection. Prices are compared as whole numbers, so the lower ends round down. The upper ends take (max+1)·factor, round up, and subtract one, so a price that was inside stays inside. If there are no offers, or every old price is zero, the factor stays zero and nothing is converted.

To test this, the Filters test needs to choose a currency through the dialog. The price calendar test already has that helper, so I am moving it into TestSupport as a public chooseCurrency, which needs imports for CurrencyDialog, ShadowDialog and DialogInterface. The test should pin down that after switching from dollars to pounds the price filter reads "from £165 to £193", both flights are still found, and the list is unchanged after apply.